The self-uploaded background tab of the room background picker still calls shared helpers by names the rest of the app has moved away from. Its toasts, its background-change events, the identity lookup that gates video uploads and the closing of the picker dialog all use old or unclear names, and the sibling system-background tab and the room screens are being brought onto the same names. This tab should build against the current helpers and behave exactly as before. Toasts stay short, selection and confirm events still reach subscribers, and the dialog still closes on confirm.

Today this fragment shows every message through LiveUIUtils.showToast. That covers upload results for codes -201, 0 and 1004, delete results, the upload-permission tip, and the too-long and too-large video warnings. It sends background changes with EventBus.getDefault().m(...), reads the user's identity through AppKernelManager.instance, and closes anchorDialog with x(). The meaning of m and x is unclear from their names. The neighbouring code is settling on showShortToast, post/postSticky, AppKernelManager.localUser and dismiss, so this tab should use the same names and keep doing the same things.

For toasts I'm using showShortToast everywhere. The connect-mic logic now routes both the resource-id and the string forms through showShortToast, so one entry point covers both. Here every call passes a Context and an already resolved string, so nothing else has to change. The private showToast(String) wrapper keeps its name and only forwards to the new helper. Renaming the wrapper would touch callers for no gain.

For events, the sibling logic sends its lock-mic and mute results through postSticky. I'm treating m as the plain post and keeping these background events non-sticky. A background selection is a one-off action, and a sticky event would probably re-apply an old background to whatever subscribes later. The payloads stay as they are. The self tab still sends the item's own user id, while the system tab's confirm path sends getAiUserId(). The confirm path still sends the flag true. Item clicks still send false, with changeStatus 2 when the tapped item is the one already selected and 1 otherwise.

The identity check that decides whether the video picker opens also moves to AppKernelManager.localUser.getIdentity(). GuizuUtil's getConfig must still return non-null before the video/mp4 picker opens with request code 4. If it returns null, the dynamic_bg_upload_tip toast shows and the method returns. The dialog close becomes dismiss(), still guarded by the anchorDialog null check. This has to happen in step with the system-background tab. It also needs PlayRoomActivity and AnchorConnectMicLogic, which make the same kinds of changes, plus whatever other files still call the old names.

Edge cases stay the same and I want them to stay that way. The duration check rejects values strictly above 15000 ms, so exactly 15000 passes. The size check rejects values strictly above 8 in the unit chosen by FileUtils.getFileSize's third argument, so exactly 8 passes. onDeleteResult reloads with initData() after both success and failure. Upload code 0 also reloads, and codes other than -201, 0 and 1004 stay silent. getContext() can still be null if the fragment is detached when a callback arrives. That is true before and after this change, so I'm leaving it alone rather than folding a behaviour change into a rename.

A test should check the events and the boundaries. Tapping an unselected item posts one non-sticky EventAudioBackground with changeStatus 1. Tapping the selected item posts changeStatus 2. Confirming posts the selected item's type, URL and user id with the flag true, then dismisses the dialog. The upload-result handler should show the right string for each of the three codes and reload only on 0. The video checks should accept exactly 15000 ms and exactly size 8, and reject anything just above either. With no identity config, the video picker must not open.